The two scene fields holding the camera-drag target are called widgetStamp and widgetSeed, and the pending-load id is called widgetKey. None of them has anything to do with widgets. Callers also disagree about where these values live and what they are called. Give the fields names that say what they hold, so the drag and reset code can be read.

In Scene, widgetStamp and widgetSeed are set in the static initializer to 433609607 and 789877945. Elsewhere those same two constants are the "reset" pair: the reset-interface path writes them, the session reset writes them, and the camera drag code writes them back once both deltas reach zero. The drag code checks the pair against -1 after scaling and treats each one as the drag destination for its axis, x and y. So the honest names are resetX and resetY, with the x one being the field that used to be widgetStamp. widgetKey, initialized to -485258093, probably tracks a pending load, so it becomes pendingLoadId.

I'm renaming only. I'm not moving the fields into another class and not changing any constant. Every caller that reaches these values through PendingSound, or through older names such as dragX, dragY, primaryState or secondaryState, has to point at Scene.resetX and Scene.resetY. Any uses of widgetKey still need tracking down. To test it, resetting the session or the interface should leave both values at their initial constants, and a drag should still stop with the pair restored.